The bluetooth state monitor is hard to read and maintain. Its constructor, its logging, its argument check and the type that openSession returns all go through short, unclear package-qualified names such as f5.p0_2, oc.b_2, oc.c_2, zf.a_2 and e5.k_2. Nobody can tell at a glance what these do. The monitor should instead use the standard collection, precondition, reactive and logging libraries the project already depends on, under their usual names. Behaviour must not change. Callers should see openSession return an ordinary Completable, and the same cleanup is being applied to the other device and polling classes.

The monitor keeps a listener collection built by f5.p0_2.l() and logs through zf.a_2.j("ble_state"). openSession checks its argument with e5.k_2.d and builds its result with oc.b_2.m. The emitter passed through applyStateRequest and completeIfStateMatches is typed oc.c_2. None of these names say what they are, so reading the state logic means guessing at the plumbing around it. The logic itself is simple. getState maps to -1 for unsupported hardware. Broadcasts collapse into a 0/1 currentState. Listeners are notified only when that collapsed value really changes.

What I want is for every reference to use a name a reader recognises. The listener list becomes Lists.newCopyOnWriteArrayList(). I infer that the old factory probably built a copy-on-write list, because removeStateListener can run from inside a notification and a plain list would fail while iterating. I need to confirm that against how notifyListeners walks the collection before I commit. Logging becomes Timber.tag("ble_state"), with the tag string kept exactly as it is. The argument check becomes Preconditions.checkArgument(state == 1 || state == 0). openSession returns Completable, built with Completable.create. The emitter parameters become CompletableEmitter.

I could have wrapped the unclear helpers in small local utilities and left the signatures alone. That would keep the unclear types in openSession's public signature and spread another layer of indirection across the code. Going straight to the library types is the same thing the sibling classes need. PeldevikDevice, BatteryPollingService and MultiplexerDevice are moving to Preconditions, Guava collections, RxJava types and Timber in the same way. So the whole codebase converges on one vocabulary rather than two.

I keep the scope narrow. Only the references and types change. The control flow in applyStateRequest, onStateChanged, subscribeStateChanges and unsubscribeStateChanges stays as it is. The member calls on the emitter and logger, such as emitter.d(), emitter.f(...) and the .a/.h log calls, keep their current names. Those still need a look to confirm they resolve against the types the build actually links. The imports grow to cover Preconditions, Lists, Completable, CompletableEmitter and Timber. Any caller of openSession that named the old return type has to be updated, and the other classes implementing StateMachine probably need their openSession signature to match.

There are a few edge cases to preserve. A requested state outside 0 and 1 must still be rejected before any Completable is built. Unsupported hardware (state -1) must still fail the emitter with the UnsupportedOperationException and never touch the adapter. completeIfStateMatches must complete only when the current state equals the expected one. The advertisement-support read in onStateChanged still happens only once: the first time the adapter reports 12, when leSupported is null and the SDK is at least 21.

Tests should pin down several things:
- openSession with 2 or -1 throws at call time rather than erroring inside the Completable.
- On unsupported hardware, subscribing errors with UnsupportedOperationException.
- A session completes once the state change it waits for arrives.
- A listener that removes itself during notification neither breaks iteration nor stops the others from being told.
- Repeated broadcasts that collapse to the same 0/1 value do not notify listeners twice.